Batch-downloading helmet videos crashes the app when the backend can't be reached. After the user selects videos and confirms, a network failure on the background download task goes uncaught and takes the process down. The service also crashes when the system restarts it without an intent. A failed download should end quietly, with no crash and no "download complete" message, and a restart with no intent should do nothing. A regression test should cover both cases.

Right now `DownloadFileService.onStartCommand` reads the "VideoListBean" extra through `intent!!`. A start with a null intent, which the system does when it restarts a started service, throws immediately. When the extra is present, the service shows "开始下载" and runs a single pooled task that calls `DownloadManager.downloadVideoByUrl` for each bean in turn. That call can probably throw an `IOException` when the backend is unreachable. Nothing catches it on the pool thread, so it reaches the default uncaught-exception handler and crashes the app.

The fix in the service is to read the extra with a safe call, so a null intent falls into the existing "no extra, do nothing" path. Around each download I will catch `IOException`, print it, and return from the runnable. That stops the rest of the list and skips the completion message that is sent after the loop. I considered skipping only the failed bean and continuing. With the backend down, though, every later bean would fail the same way, and sending the completion message after failures would mislead the user. I catch only `IOException` so that other kinds of bugs still surface.

The test in SiteJobsTest swaps the default uncaught-exception handler for one that collects throwables, and restores it in a finally block. It opens the videos screen, stops the backend, then selects all videos and confirms the download. After that it lets the host run the queued work and settle. It asserts that nothing was collected and that the latest toast is still "开始下载" rather than the success text. It then builds the service with Robolectric and calls `onStartCommand(null, 0, 2)` to check that a null intent doesn't throw.